The device-type check in CanvasUtils is called as `u()` throughout the app: in button styling, theme colors, layout breakpoints, folder choice, font weight and more. The name says nothing about what it checks. The surrounding code makes clear that it tells whether the app is running on a pad, for example when picking the pad or phone special folder. The method should have a name that says this, so readers stop guessing and call sites read plainly.

Everywhere I look, `CanvasUtils.u()` gates pad-specific behaviour. DragAndDropDialog picks `special_folder_pad` when it is true. VersionUtils and SettingsManager use it to choose the theme color. In VButtonWrapper it decides three things: whether bold follow-state buttons take the VThemeIconUtils theme color, whether the stroke color is applied, and whether `applyDefaultColor` takes the early dialog-color path. In `createButton`'s default branch it switches the L button to draw type 2. The semantics are consistent with "is pad", so the right fix is a pure rename to `isPad()`. I don't want a wrapper alongside the old name, because a second name for the same check just spreads the confusion. Behaviour must not change: each condition keeps its exact polarity, including the negations in `applyDefaultColor`, the stroke check and `initBoldFontWeight`.

The rename has to reach every caller, including the fully qualified `com.torviria.core.utils.CanvasUtils.u()` uses in SearchTabFragment, SettingsManager and NewRemoteFileListAdapter. It also reaches the bare statement calls in PhotoFragment, MediaFragment, OtherFragment and RCConnectFragment, whose results are discarded. I'll rename those too rather than drop them in the same change. Comments that mention `u()` need updating as well, in VButtonWrapper, BreakPointLayoutListener, DeviceItem and DragAndDropDialog. Any other caller in the project still needs a search. A compile of the whole project is the main check. A simple test should confirm that `isPad()` returns the same value the old method did on pad and phone configurations.